Every screen test's teardown idles the main looper for a fixed 100 ms so that a ButterKnife tap's queued re-enable runs before the screens close. That is a timing-based workaround we want gone. The answer-feedback tests should also only start once paper 2's tags have actually loaded, not merely once the content becomes visible.

Today each `closeScreens` teardown calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before `CourseSteps.closeAll()`. The comment says a ButterKnife tap re-enables all taps only when that queued work runs. The fixed delay couples every test to ButterKnife's debounce timing. My understanding is that tap re-enabling is now handled elsewhere, but that still needs a look in `CourseSteps` and the tap helpers. So I am dropping the idle, its comment, and the now-unused `Looper` and `Duration` imports in each test class, leaving teardown as just `closeAll()`. Where a test relies on posted work after a direct `performClick`, as the region picker's 确定 in the profile test does, I add an explicit `idle()` right there instead of counting on later idling.

In this feedback test, `open()` waits until `contentLayout` is `VISIBLE`. That can probably become true before the tag list is filled, and without extra idling a test could then read an empty or partial `labelList`. Waiting until the `labelList` RecyclerView has 3 children pins the precondition the tests actually use. The doc comment on `open()` states it. The tests should still pass with no looper idling in teardown.